The home screen's task list request goes out even when no user is logged in, using a hardcoded placeholder id "1" in place of the real one. That fetches some other account's tasks. With no stored user id, nothing should be requested and the list should stay empty.

Right now the HomeViewModel coroutine reads the id from PartyUserManager.getInstance().getUserId(). If it is null, it passes "1" to APIRepository.getInstance().getTaskList. So a missing session still fires a request and fills the LiveData with tasks for an arbitrary id. The cause is that the fallback exists at all. No default value is correct here, so the request should simply not happen. I'll use an elvis with return@launchUI, which ends the block early. The data LiveData is still returned to the caller and just never gets a value. That matches the existing comment that it "holds no value until the response arrives".

I'm not adding an error value or posting an empty list. That would change what observers see, and the observers probably need a look to confirm they already handle "no emission" as the empty state. The misleading comment about falling back to "1" goes, replaced by one describing the early exit. A test should pin down that with a null user id getTaskList is never called and data.value stays null. With a real id, that id is passed through unchanged and response.data lands in data.